In the exam answer and review rows, a mondai with several answer slots seems to use the wrong slot: the correct answer, the highlighted button and the "mondai name + question number" label should all match that question's own slot. Tapping a row's link button should open that mondai's result.

Right now ExamAnswerView looks up the correct answer with mondai.getAnswer().get(question.index). It uses the same index for the label number (index+1) and for the button it paints with rightColor when displayMode is 1. As I read the key, index is probably the row's overall position, not its place within the mondai's answer list. Once a mondai has more than one answer slot, these lookups drift. They can point at another slot's answer or run past the end of the list. answerIndex is the slot within the mondai, and it matches how the answer store keys choices ("mondaiIndex,answerIndex"). So every lookup and label should use answerIndex. The link button calls answerListener.onViewKeyRequested, but the listener contract is being reworked. ExamResultFragment now implements onAnswerClick(View, AnswerKey) and forwards it to showMondaiResult, so the view has to call onAnswerClick(v, question).

I still need to check that the AnswerListener interface and every implementer agree on the new names. I also need to check where AnswerKey's answerIndex gets filled in. A test should use a set whose mondai has two slots. It should check that the second slot's row shows label number 2, highlights that slot's correct button, and that the link button opens that mondai's result.